The history screen's failure-message handling no longer matches the renamed fields on the API error and failure models, so it does not build. It should compile again and still choose the same message in the same priority order.

In the history fragment, the failure handler currently reads apiError.networkError, apiError.timeoutError and failure.message. The error and failure models probably now expose these under new names, as part of a wider rename that also touches the push handler and the security tile, so these references break. The cleanest fix is to switch the fragment to the new names: isNetworkError, isTimeoutError and msg. I could instead keep the old names alive as aliases on the models, but that would leave two names for the same flags while the rest of the codebase moves to one. Other places that still use the old names need a look.

The logic itself stays the same. A network error wins, then a timeout, then a non-empty server text; TextUtils.isEmpty still treats null as empty. After that comes the clips or generic string with -4001. A test should check that each branch is picked in that order for both modes.